The blocked-users screen sets up its list with an integer where the layout manager expects a context, so the list cannot be built or shown properly. Blocked users should appear in a normal scrolling list that still loads more pages, and the class's constant should follow the naming the other screens use.

When the blocked-users page loads, the activity creates the layout manager as new LinearLayoutManager(1). That layout manager is built from a Context, so an integer there is wrong. The line just above already calls getApplicationContext() and then throws the result away. The simplest fix is to pass getApplicationContext() into the constructor. The plain context constructor gives a vertical list, which is what this screen wants. The same linearLayoutManager is still handed to SearchScrollListener, so the paging keeps working from it. I leave the stray call alone; it is redundant but does nothing.

The static int STABLE also gets renamed, to match what sibling classes are moving to, such as BecomePremiumActivity and HomeStickersFragment. Its value of 0 stays the same. I still need to search the project for any reader of BlockedUserActivity.STABLE and update it. A test should open the screen and check that the RecyclerView has a vertical LinearLayoutManager. It should also check that scrolling to the end asks for the next page.